On the bulk transaction overview screen, cancelling the PIN entry screen while authorizing or rejecting does not end the attempt. The prompt continues as if a PIN had been entered, and the authorize/reject buttons can stay in their loading state. Cancelling should stop the attempt and return both buttons to normal. An invalid-PIN error should also clear the loading state.

Today the password prompt waits for the launcher callback. That callback sets passwordPromptResult's code to Continue when a PIN was entered and to Cancel when the screen was dismissed. After waiting, though, the prompt calls setCode(EventResult.Code.Continue) without condition. The comment there says this is on purpose, so the flow keeps going even after a cancel. That override is the cause. I will drop it and let the callback's code through, then update the comment to say so. I am not moving the override into some conditional, because the callback already knows the right answer.

Once Cancel is honoured, the worker thread sees a null pin and returns early. The buttons have to be reset there. Since this runs on a background Thread, I will post setAuthorizeLoading(false) and setRejectLoading(false) to the main looper. The error branch for exceptions that are not FingerprintAuthenticationRequiredException should clear both loading states before it shows the invalid-PIN dialog. That branch probably already runs on the UI thread, but this still needs a check. A test should cancel the PIN screen and confirm that no authorization goes out and both buttons are out of the loading state. It should also enter a wrong PIN and check that the buttons reset.